The dispatcher in `TaskRunnable` still refers to the old work-execution types: `DispatchTask`, `ForegroundTask`, `Cancelled` and `PendingFuture` under the `app.*` packages. Other parts of the codebase now use a different set of names for the worker wrapper, the foreground runnable, the cancellation marker and the settable future. Because of this mismatch the file no longer lines up with the rest of the work-running code and will probably not compile. It should point at the same types the rest of the code uses, and its cancellation handling must behave exactly as it does now.

`TaskRunnable` handles work in kinds 5 and 7. In kind 5 the target is cast to `DispatchTask`. If its `resultFuture` already holds the `Cancelled` marker, the `ListenableFuture` payload is cancelled; otherwise nothing happens. In kind 7 the target is cast to `ForegroundTask` and the payload to `PendingFuture<Any?>`. If the outer `future` is not cancelled, `worker.getForegroundInfoAsync()` is chained into that payload; otherwise the payload is cancelled. Sibling code such as `MultiTaskRunnable` and `DelayedActionRunner` now uses `workers.WorkerWrapper`, `futures.Cancellation` and `futures.SettableFuture`. This file still imports the old `app.work`, `app.foreground` and `app.futures` names, so it is out of step.

The fix is a rename and nothing more. I swap the imports and casts to `workers.WorkerWrapper`, `execution.WorkForegroundRunnable`, `futures.Cancellation` and `futures.SettableFuture`, and update the comment that names the marker. I considered keeping the old names as aliases or thin wrappers, but that would leave two names for one concept while the neighbouring files already use the new ones directly. The logic stays as it is: the `is` / `!is` checks, the `cancel(true)` calls and the `setFuture` chaining. One detail needs care. The cast now targets a non-generic `SettableFuture`, so I should confirm that `setFuture` on it accepts the `getForegroundInfoAsync()` future. I also need to check that `WorkForegroundRunnable` still exposes `future` and `worker` under those member names.

Tests should pin down two behaviours. For kind 5, a cancelled `resultFuture` must cancel the payload, and a completed or pending one must leave it alone. For kind 7, a non-cancelled outer future must chain the foreground info into the payload, and a cancelled one must cancel the payload.